Our Android code looks up strings, layouts and titles by raw integer IDs such as 2131231267. These numbers are unreadable, give no hint which resource is meant, and break silently when resource IDs are regenerated. Every such lookup should refer to its named resource instead.

In AbstractListAccountSweepTask, a null response shows a titled error dialog tagged "dialogError". Its text comes from activity.getString(2131231267). The same literal appears in several other task classes and in an agreement activity, and each time it seems to mean the generic error message. Literal IDs like this are tied to one generated R class, so they can point to the wrong string once resources are renumbered. Nobody reading the code can tell which string is meant either. I'll switch to R.string.generic_error_message and import com.braletec.sig.android.R, since this file has no import for it yet.

Behaviour should not change. The dialog tag, the null check and the hasErrors path through showFirstErrorDialog all stay the same. The same kind of replacement is needed in the other files that use literals for layouts, titles and button labels. A test should confirm that a null response still shows the generic error text under the "dialogError" tag.